The mobile-live invite-push core still goes through CoreManager3 to register itself as a client and to look up MobileLiveCore. Related core and controller classes are being moved onto the main CoreManager facade. This class should use CoreManager as well, so that event registration and core lookups go through one manager and behave the same everywhere.

Right now MobileLiveInvitePushCore imports com.garvato.core.CoreManager3. It uses it in two places. The constructor calls CoreManager3.addClient(this), which is what lets its @CoreEvent handlers receive events. The delayed Runnable checks CoreManager3.getCore(MobileLiveCore.class).isLiveBroadcasting() together with !queryPending before calling setSettingIndex(POP_TYPE_SHOW). The same switch is happening in MobileLiveOnlineUserCoreImpl, PublicChatController and BaseStreamLightController, which now call CoreManager.addClient, getCore, removeClient and the accessor methods. If this class stayed on CoreManager3, its events and core instances could come from a different manager than the rest. That is probably a source of missed events or mismatched cores.

I'll swap the import and both call sites to CoreManager and leave the logic alone: the queryPending guard and the protocol registration stay as they are. I'm not adding a removeClient call, because this class has none now. A test should confirm that the class, once constructed, receives its @CoreEvent callbacks through CoreManager. It should also confirm that the delayed task calls setSettingIndex only while broadcasting and when no query is pending.